The content item used by the trade, donation and report detail screens calls its string field `content`, and it holds either body text or an image location. Other view objects are being moved to descriptive field names, and this one has been renamed to `text`. The trade content screen has to keep displaying text rows, loading image rows, and opening images full screen under the new name.

Right now TradeContentFragment reads `content` from each item in three places. onBindViewHolder sets it on a TextHolder's textTV. For any other holder, it passes it to ImageLoader as the image location. The click handler puts it in the "image" extra for TouchImageViewActivity when `type == 1`. Because the field is now `text`, these reads have to follow the rename or the file will not compile. I'm only renaming here, not adding a separate image-URL field. The item model still uses a single string whose meaning depends on `type`, and DonationContentFragment and ReportContentFragment are being switched to `text` the same way.

Behaviour should not change. Binding still branches on holder class, and the full-screen path still checks `type == 1`. I should search the project for any other reads of `.content` on this item type, because a missed one would be a compile error. A quick check should confirm that a text row still shows its string, an image row still loads, and tapping an image passes the same value through the "image" extra.